When the member picker comes back with no member, or with a member that has an empty ID, the earlier chosen member is still wiped out, though its name and house number stay on screen. Clearing the form should also reset the data and photo views to their starting state.

In onActivityResult for SHOW_FILTER_MEMBER, memberDelivery is set straight from the "REQUEST_FIELD_EXTRA" parcelable before it is checked. The comment says the fields keep their earlier values if no real member was picked. That holds for deliveryTo and number, but memberDelivery itself is overwritten with null or an empty member. The form then shows one member while memberDelivery points to another or to nothing, and probably whatever later reads memberDelivery goes wrong. The fix is to read the extra into a local ClubMember and assign memberDelivery only after the null and idMember checks pass. I prefer this to restoring the old value after the check, since the field never holds a bad value at all.

In the reset routine, the text fields, the checkbox and memberDelivery are cleared, but the visibility of dataMail and parentPhoto is left as is. So a cleared form can keep the photo view in place of the data section. I'll set dataMail to VISIBLE and parentPhoto to GONE there. I'm assuming this is the starting layout, which still needs a look.

A test should return a member with an empty idMember after a valid choice and check that memberDelivery and the two fields are unchanged. It should also check the view visibilities after a reset.